The project export view model has a public method called `startExport` that actually cancels the running export, logs the cancellation and navigates back. Every caller, including the cancel button and the back press, reads as if it begins an export. The name should say what the method does, so callers and comments stop misleading readers.

In `ProjectExportViewModel`, the permission-granted path sets the state to `ExportState.Exporting(0)` and keeps the launched coroutine in `exportJob`. Its comment says `startExport` can cancel that job. The method named `startExport` calls `exportJob?.cancel()`, which skips cleanly when no export was launched. It then logs `AnalyticsEvent.ExportCancelled` and navigates back. So the behaviour is correct and only the name is wrong, along with the comments that repeat it. The fix is to rename it to `cancelExport` and leave the body as it is. I am not adding a separate method and keeping the old name, because nothing real starts an export under that name, and an alias would keep the confusion alive.

Every call site has to follow. `ProjectExportFragment` uses it for `progressCancelButton` and for the back-press callback. The two click listener classes also call it, and their comments say "Starts the export", which should become "Cancels the export". The comment on `exportJob` in the view model needs the new name too. Other callers should still be searched for. A test should check that `cancelExport` cancels a running job, logs `ExportCancelled` and navigates back, and that it does not fail when no job exists.